In the wait-delivery screen and several other presenters, the loading indicator is hidden from a background thread when a request finishes, fails or is cancelled. That can crash or misbehave, since views must only be touched on the Android main thread. Hiding the loading view should always happen on the main thread.

In WaitDeliveryPresenter the MallImGetBean request chain flatMaps the HttpResult through CommonApi.flatResponse, then attaches doFinally, which calls mView.hideLoading(), and only after that switches to AndroidSchedulers.mainThread() with observeOn. Because doFinally sits upstream of observeOn, it runs on whatever thread completes or disposes the upstream, probably the network scheduler, so hideLoading touches the view off the main thread. The fix is ordering: I move observeOn(AndroidSchedulers.mainThread()) ahead of doFinally so the callback runs downstream of the thread switch. I prefer this to wrapping hideLoading in a main-thread post, because the chain already has the scheduler and reordering keeps things uniform.

The same bad ordering appears in SellerDetailOnlinePresenter, TopUpPresenter, VipCardPresenter, MessagePresenter, ProductPropertiesPresenter, RegisterPresenter and BadgeDetailPresenter, and probably in other presenters too, so I apply the same reorder in each. One edge case is disposal. When the subscription is disposed, doFinally still runs, possibly after the view has been detached, which is why some presenters null-check the view first. A test should check that hideLoading runs on the main-thread scheduler for success, error and dispose.